The 3D helper classes and methods used by the menu and gameplay screens have names that don't say what they do. Two camera classes differ only by a number. A texture bundle is typed as a generic data source. A call that frees a model reads as "activate". A rotation setter is called "setScale", and the pair that brackets frame drawing reads as "render" and "renderOverlay". This makes the screen code hard to read and easy to misuse. I want these types and calls renamed to describe their real behaviour across all callers, with no change to what any screen shows.

In the planet select screen, the teardown calls `activate()` on the skybox, planet and rim models and then sets each field to null. That is clearly a release of the model's resources, not an activation. The per-frame update passes `orbitAngle` as the middle argument of `setScale(0, orbitAngle, 0)` on both rim models, so that method is really setting rotation angles. The draw path calls `GameData.renderer.render(...)` before drawing the skybox and planets and `renderOverlay(...)` after `sceneTraverser.update`. Those two calls act as a bind and release of the render target around the scene work. The misleading names are the whole problem, because each call site has to be decoded by reading the callee.

The same applies to the types. `Camera2` comes from `createCamera(width, height)` and is handed to the traverser as its camera node. `Camera3` takes a position plus an `setOffset(0, -150, 0)` that is really the point it looks at. `Camera4` in the gameplay screen follows the rider model. `DataSource` values come from texture paths like "/DorteNor/content/textures/JSR/sky" and are attached to models, so they are texture sets. The traverser's `setScene` actually receives a camera. On the planet nodes, `setVisible(true)` is called in a loop after setup. I need to confirm in its body what it does, but it probably recomputes node transforms rather than toggling visibility, and I'll name it to match that.

I'm renaming outright rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for each operation and invite new code to pick the wrong one. Since every caller is in this project, a single consistent rename is cheap. The gameplay screen's `setLayer`, `setViewAngle` and the static `maxWobble` on the chase camera get the same treatment. Those values feed field of view, follow distance and the rider's max speed.

This has to be purely mechanical. Argument order and values stay exactly as they are, including the camera's 10, 32767, 800 constructor arguments and the `camera.update(0L)` calls. Every screen that uses these classes must move together: rider, title and gameplay screens plus the defining classes. Anything still using an old name should fail to compile rather than silently keep working.

One oddity needs a separate look. In the rider screen, `shadowMesh` gets `setRotation(0, 0, 0)` and then the renamed setter with 4096-based values. Those read more like fixed-point scale factors than angles, which conflicts with the rotation reading. I won't change the numbers here, but the callee's body should be checked so the new name is right for both uses.

For verification, a clean build across all callers is the main check that no old name survives. Beyond that, each screen should render exactly as before. On the planet select screen, the rims should still turn with `orbitAngle` and the camera should still aim at (0, -150, 0). Leaving the screen should still free every model. On the rider screen, both the normal path and the exception path should still release the render target after drawing.